The KDoc on formatToTwoDecimal in BookOverViewFragment has a line that runs past the project's line-length limit. Comments and long statements elsewhere in the codebase have the same problem. The comments should be rewrapped to fit, without changing what they say or how anything behaves, so style checks pass and the code reads cleanly.

The KDoc on formatToTwoDecimal documents the function's behaviour. It covers the "1250.50" and "0.00" examples, the zero special case, the kept leading digit for values between -1 and 1, HALF_EVEN rounding from DecimalFormat, the locale-dependent decimal separator, and how null, empty and non-numeric input are handled. The sentence about "0.5" and rounding sits on one line that is far longer than its neighbours. The rest of the paragraph was wrapped around that line, so it breaks unevenly.

I'll rewrap the whole paragraph to a consistent width and keep every word, so the documented contract stays identical. The function body doesn't change. The same cleanup applies to the other overlong comments and to the long Log.e call in the messaging service, which I'll split across lines with its concatenation kept. There's no behavioural change, so no test is needed. The only check is that the build and any style lint pass.